Code that needs the signed-in user's operation log, or needs to know whether the app runs as the tourist or the local identity, has to reach past the account service for them. The account service should answer both questions, so callers have one place to ask.

Today the AccountService interface covers login state, sign-in data and login-cancel listeners. It has no way to hand out a logger tied to the current user. It also cannot say whether the app runs under the tourist identity. I am adding two declarations to it: loggerService(), which returns a LoggerService, and isAppInTourist(). The logger belongs on the account service because logs are kept and uploaded per user. The object that knows who is logged in is the natural owner, rather than a separate service that would have to watch login changes itself.

Every implementer now has to provide both methods. DefaultAccountService does so. It returns DummyLoggerService.instance() when nobody is logged in. It rebuilds its DefaultLoggerService when id() changes. It returns false for the tourist identity, because no screen lets the user choose it. Whether other implementers exist, such as BaseAccountService subclasses or test doubles, still needs a look. Tests should pin down three things: the dummy logger before login, the same logger returned for the same user, and a new logger after switching users.